The sprite interaction handler still refers to the old farm service class. The service behind FARM_SERVICE is now a different property-service type. The handler should point at the current class, so that it compiles and its cast matches what the registry hands back.

Right now SpriteInteractionHandler imports FarmService, keeps a farmService field of that type, and in its constructor casts ServiceType.FARM_SERVICE.getService() to FarmService. The services are being consolidated: other classes are moving from LocalDbService to GameDataService and from GameUtils to CommonUtils. The farm service class the handler expects is being replaced by PropertyService2. So the import and the cast here would either fail to compile or throw a ClassCastException when the scene builds the handler.

The smallest fix is to swap the import and the field type for PropertyService2, and cast the FARM_SERVICE lookup to it. I keep the field name farmService and the FARM_SERVICE key so that every call site in the class stays the same. Renaming those would ripple further for no gain. I still need to check that PropertyService2 offers every method the handler calls on farmService. A test should build the handler from a scene and confirm that the constructor resolves all three services without a cast failure.